The celebrity entry in the user profile screen is wired through the shared numbered `ClickAction` dispatcher. That hides what a tap does and ties this fragment to a catch-all type. The tap should visibly just open the celebrity activity page in the in-app web view, with unchanged behaviour.

Right now `onCelebrityLoaded` shows `celebrityLayout` and gives `celebrityEntry` a click handler built as `ClickAction(9, this, info)::invoke`. What that does depends on case 9 of a shared dispatcher, so a reader has to look elsewhere to learn that it opens a web page. The same numbered-action pattern is being replaced by inline lambdas in the settings screen, the video call handler and the seat-leave dialog. So I'm replacing it here too, not keeping one last user of the dispatcher. I'll hand `ViewUtils.setOnClick` a lambda that calls `CommonWebViewActivity.start(activity, info.actUrl)`, swap the import, and drop `ClickAction` from this file.

I still need to check that case 9 really did only this web-view launch with `actUrl`. If it did, the inline version matches it exactly.

Edge cases:
- `activity` may be null if the fragment is detached when tapped; I should check how `start` handles that.
- An empty `actUrl` is passed through as before.

A test should confirm that tapping the entry starts the web view with `info.actUrl`.